In the repeat exercise, the second sentence's row never becomes usable: rows newly added to the list fade out and end invisible, while removed rows simply disappear with no fade. So the second sentence's Stop recording control is never seen, and the take cannot be stopped. New rows should appear normally and removed rows should fade out. The lesson test should cover both sentences, not just the first.

In `AlphaAnimator`, `animateAdd` queues the holder into `pendingAdditions`, and `runPendingAnimations` runs `animateFadeOut` on it, so an added row fades from opaque to transparent and ends invisible. `animateRemove` returns false, so removals get no animation. That is backwards. I'll swap the two overrides: additions return false and show up as they are, and removals get queued and faded out. I'll also fix the comments to match. The list keeps the name `pendingAdditions` even though it will hold removals. That name is now misleading and is worth a look, but renaming it isn't needed for the fix.

The served-types test in LightLessonTest loops over `rv_question_answer` and `rv_sentence` only once. That means it only ever checks the repeat's first sentence, which is why this slipped through. Rather than write a separate test, I'll add `rv_sentence` to the loop a second time. That way the second sentence goes through the same Stop recording checks, with a comment saying its take starts by itself once the first row is gone. I'll also extend the Javadoc to say that each of the repeat's two sentences has its own Stop recording.